Callers of the shared list-item adapters have to downcast every value they get from an item's getState() or getData() to the concrete state or data type, for example ToggleState2, UploadOptions, CouponItem or BookTagInfo. These casts are noisy, repeated at every call site, and unchecked, so a wrong type only shows up at runtime. The item container should carry its state and data types so callers get correctly typed values with no casts.

In BookLibraryFragment the left menu is a single-selection list. The item click handler, onPageSelected and the code that resets selection from selectedIndex each loop over leftMenuAdapter's items. Each one casts getItem(i).getState() to ToggleState2 before calling setChecked. The cast is needed only because the adapter hands back an untyped state. Other callers do the same thing: BuyView and BuyViewNew cast to ToggleState2 and CouponItem, UserUploadWaitFragment casts to UploadOptions, and BookListFragment casts to BookTagInfo. The real fix is therefore to parameterize the list item and its adapter over their state and data types, not to add helper methods that do the cast for each caller.

Once that is done, this file only needs the casts dropped, provided leftMenuAdapter is declared with ToggleState2 as its state type. I still need to check that declaration and the place where menu items are added. Places that still store mixed types, such as the getData() cast to Book in UserUploadWaitFragment or ChapterList in CartoonMenuFragment, can keep their casts for now. Behaviour should not change. A test should confirm that selecting a position, by click or by swipe, leaves exactly that menu entry checked, and that the selectedIndex reset overrides the default check on index 0.